Two problems in the doctor's services screens. In the "join activity" list, services that arrive with a refresh do not get a proper selection mark: a newly added service should show the unchecked mark, not another row's state or a broken row. In the "my services" grid, a service with many labels can hang while its cell is drawn. It should show five labels at most. When a reused cell is bound to a service with no labels, it should show none of the old ones. Both faults come up in ordinary use: refreshing, scrolling, and services with many tags.

DoctorServiceAdapter in join mode (the third constructor argument true) draws a mark in select_service_join_activity for each row. Its selection state probably lives beside the data list and is sized when the adapter is built. Here the adapter is built from an empty list and then filled through refresh. If that state is not rebuilt on refresh, then getView for row 1 either reads past its end or picks up a stale value. The fix is for refresh to give every service it brings in a fresh unchecked state. Patching getView to cover a missing index would hide the mismatch rather than fix it. A test builds the adapter empty, refreshes with two services, binds row 1 and checks that the drawable was created from R.drawable.unchecked_service.

MyServiceAdapter splits a service's comma-separated label string across the cell's label views. With six labels the cell never finishes binding. Most likely a placement loop stops only once every label is placed, so a label that finds no free slot makes it spin. That fits the intended limit of five even though label1 through label6 exist. The loop needs to stop at five placed labels whatever the string holds, instead of relying on the input being short. Skipping the bad loop for long strings would still leave the cap unenforced.

The second fault is reuse. When a cell that showed labels is bound to a service whose label is empty, every label view has to be hidden first. Otherwise the previous service's tags stay on screen. The empty string needs care: splitting "" gives one empty element, and that must not count as a label. Hiding all six views at the start of each bind and then showing only what is placed covers both the empty case and the shorter-list case. Whether the sixth view is used anywhere else still needs a look.

The grid test binds on its own daemon thread through a FutureTask with a ten-second get. A hang then fails the test instead of stalling the run. The test expects exactly five visible labels for six given. It then refreshes the adapter to one service with an empty label, rebinds into the same cell and expects zero visible. These two tests sit alongside similar reuse fixes elsewhere in the app, such as stale names, pictures and focus on recycled rows.